On the place search results screen, setting the current location corrupts the search. Instead of recording the coordinates, it starts a search with the latitude as the query and then overwrites the search keyword with the longitude. As a result, the header and the "address_query" in the found and not-found tracking events can show a longitude instead of what the user typed. Setting a location should only store the coordinates and leave the keyword alone. Result handling and event reporting should also use the project-wide tracking and repo naming consistently.

Today `setLocation(latitude, longitude)` calls `repo.search` with the latitude string, which probably fires a keyword query built from a number. It then assigns the longitude string to `repo.keyWord`. Two things are wrong here. A spurious search runs, and the keyword the user typed is replaced. Every later reader of the keyword sees the longitude instead: the header item that wraps the keyword in single quotes, and the `address_query` value in `trackFound` and `trackNotFound`. The fix is to store the two values as the repo's latitude and longitude rather than reusing the search and keyword slots. Setting a location should not trigger a query, because the search should run only when the user submits a term. I also need to check that the repo actually uses those coordinates when it builds its query.

While I'm here I'm aligning this file with the renames elsewhere. `keyWord` becomes `keyword` and `resultList` becomes `section`. The tracking chain moves from `data(...).track()` to `withData(...).dispatch()`, the same form other call sites are converging on in place of `send`, `b` and `setEventData`. The repo contract needs matching properties, which still needs a look. The result logic stays as it is: the not-found early return, the quoted header, and the footer when there are at least 20 items, with an earlier footer removed when there are fewer. Tests should check that `setLocation` starts no search and leaves the keyword unchanged, that the coordinates are stored, and that the header and `address_query` carry the typed keyword.